With "remember me" checked, the login cookie stores the user's login together with the password exactly as typed. The cookie should not carry that password. Remembered users should still be logged back in automatically, and changing the password should end those remembered sessions.

Right now, when `remember` is set, the controller builds the `loginStored` token from `login + ";" + password`, using the raw request parameter. The session interceptor later splits the token and passes both parts back into the user service's `login`. That round trip is the only reason the raw password is in the token. I'll sign a hash of the stored password instead, `JUserService.PASSWORD_ENCODER.encode(user.getPassword())`. The interceptor then looks the user up by login and checks the hash against the stored password with `matches`.

Binding the token to the stored password means a password change invalidates the cookie. I need to confirm that `user` is the authenticated entity and is non-null at that point. Every sibling controller and interceptor has to change in step. Old cookies holding raw passwords will simply fail to match, so those users log in again.

Tests should check that a fresh cookie is accepted, and that a cookie is rejected after the stored password changes. They should also check that an old-format cookie is rejected.